The public setters on the task SDK write their values into singleton fields whose names have nothing to do with what they hold. setChannel stores into extraUrl, setLimit into rewardMode, setMode into pageType, setCloseable into shouldFinish, and bindWebView into userInfo/userTag. The interceptor and activity listener land in listener and statusListener. Anyone reading or testing the SDK state is misled. Each stored field should carry the name of the setting it represents, with no change in behaviour.

Today TaskApiImpl forwards every setter to the TaskSdk singleton, but the fields it writes are misnamed. The channel id goes into extraUrl, and UrlBuilder then reads extraUrl to fill the "channel" query parameter. The closeable flag goes into shouldFinish, which WebViewActivity checks before adding the close button. The web holder and JS tag go into userInfo and userTag. The InterceptCallback sits in a field just called listener, and the ActivityCallback in statusListener. TaskSdk's own implementations of the same setters use the same odd names, plus parameter names like localeType, limitCount, and bindWebView(jsInterface, userId), so the confusion is in two places. Nothing is functionally broken; the cost is readability and wrong guesses by anyone touching this state.

I'll rename the public fields in TaskSdk to match the API: interceptor, closeable, mode, limit, channel, jsTag, webHolder, activityListener. I'll align the parameter names in TaskSdk's setters with them, then update every reader. That means TaskApiImpl, UrlBuilder's channel fallback, WebViewActivity's interceptor and close-button checks, WebViewPageClient's login callback, and BridgeTest's access to the web holder. I considered adding getters instead, but the fields are public and read directly everywhere, so a plain rename keeps the change mechanical. Defaults must survive unchanged: closeable stays true, and mode and limit stay -1. Any other reference to the old names still needs a search, since they are public. The existing bridge test, retargeted at webHolder, should still pin down that bindWebView stores the holder the SDK later loads URLs through.